The parameter config screen has several rough edges. If Bluetooth is off, the screen shows a "Bluetooth not enabled" toast and closes, but it still goes on to try a connection. Tapping the transport toggle before any device is loaded can crash the screen. Typing something that isn't a number into a parameter field (a lone "." for example) crashes the screen instead of telling the user to enter a value. Also, the ack that saves a changed parameter checks the name twice and never checks the value. All of these should fail gracefully and do nothing further.

When the Bluetooth adapter is disabled, the setup path in ConfigActivity shows the toast and calls finish(). finish() doesn't stop execution, though, so the code carries straight on to MainApplication.getInstance().connect(MainApplication.solarBean.bluetooth_mac). The tv_right click listener has the same issue in its Wi-Fi branch, where execution falls through to the solarBean block after finish(). The fix is to return right after finish() in both places, which means a plain return in the function and return@setOnClickListener in the lambda.

The tv_right listener guards only on TextUtils.isEmpty(MainApplication.solarBean.bluetooth_mac). Until a device has been loaded, solarBean is null, so that guard itself dereferences null. Later in the same listener the code already checks solarBean != null, so the fix is to put a null check ahead of the MAC check and update the comment to mention the no-device case.

findValue calls value.toFloat() both with and without a resolution ratio. An input like "." throws NumberFormatException. I want invalid input rejected before cfName is assigned, so that nothing stale gets recorded and nothing goes out. toFloatOrNull() is the natural check. On failure I show the existing R.string.input_param toast and return. Wrapping toFloat in a try/catch further down would also work, but an early guard reads better and keeps the cfName/cfValue state untouched. I'll update the doc comment so it describes this behavior.

In CommandResultRunnable, the 4310 ack condition tests cfName twice. The second test should be on cfValue, so that ParamConfigSave never runs with an empty value. For tests in ConfigTest: build ConfigActivity with no device loaded, click tv_right, and expect no crash. Enter "." in et_huifu and assert that the latest toast is input_param and that no popup is showing, which means nothing was sent. Then check that a valid "14.9" still sends. I should also confirm that ConfigViewModel.getControlPoint fills pointResultObj and leaves deviceNodeListResultObj empty. The disabled-adapter path is harder to drive under Robolectric, so I'll probably just read through it carefully.